The slider layout's placement block still refers to Compose layout types by opaque single-letter names. The measure scope is `layout.n`, the placeables are `layout.r`, and the placement scope is `r.a`. Placement goes through an unclear static helper `r.a.n`, and the height is read through a bare field `d`. Nobody can tell what this code does without already knowing those short names. Sibling layout blocks are being moved to the readable Compose API. This block should use the same vocabulary, so a reader can see which placeable goes where and why, and placement behaviour must not change.

Right now `SliderLayoutBlock` stores the measure scope as `androidx.compose.ui.layout.n` and three placeables as `androidx.compose.ui.layout.r`. In `invoke`, it casts its argument to `r.a` and positions each placeable through the static call `r.a.n(aVar, placeable, x, y)`. The first two placeables always go at `i2`, at vertical offsets `firstOffset + i` and `i + secondOffset`. The third placeable is optional and is placed only when non-null. It sits below the second at `i + secondOffset + rVar2.d + gap`.

The problem is not in the arithmetic. The names hide what the code means. `n` is the `MeasureScope`, `r` is `Placeable`, and `r.a` is `Placeable.PlacementScope`. The neighbouring blocks already make the same mapping: `RowPlacementBlock`, `LayoutPlacementAction`, `ComposeLayoutLambda` and `WeightedModifierNode`. `RowPlacementBlock` reads the height through `getHeight()` where it used `.d`, and the width through `getWidth()` where it used `.c`. `ComposeLayoutLambda` swaps `r.a.n(scope, p, x, y)` for `scope.placeRelative(p, x, y, 0.0F)`. So in this file `rVar2.d` probably becomes `rVar2.getHeight()`, which also fits the existing comment about stacking vertically.

I considered leaving the static helper and renaming only the types. That would keep a helper whose name says nothing, and it would not match the other blocks. Calling `placeRelative` on the scope with an explicit zIndex of `0.0F` follows the pattern in `ComposeLayoutLambda`. `placeRelative` is the right variant because the block already reads `nVar.getLayoutDirection()`. The original helper likely wrapped relative placement, so RTL mirroring should stay as it was. The retyped `nVar.B0(f)` call should stay as it is.

On edge cases, the null check on `thirdPlaceable` has to remain around its placement. The constructor parameter order and field assignments must not change, because callers construct this block positionally. Only the declared types change, so every call site passing these values must already hold `MeasureScope` and `Placeable` instances. That should line up as long as all of them are retyped consistently.

Other things need changing too. Every producer of `SliderLayoutBlock` has to hand in the renamed types. Any leftover use of `layout.n`, `layout.r` or `r.a` anywhere else needs a sweep, or the types will not match at compile time. I still need to check that the `MeasureScope` type exposes `B0` and `getLayoutDirection` under those names.

For a test, I would measure the slider with a fixed constraint and fraction and assert the y positions of the three children. They should be `firstOffset + i` and `secondOffset + i`, and the third should be that second offset plus the second child's height plus `gap`. All three should share the same x. A second case should leave the third child out and check that nothing fails. An RTL case should confirm the x mirroring still matches the old behaviour.